When the photo editor is rotated while the text tool dialog is open, the dialog cannot come back properly, and entered text no longer reaches the editor. The dialog should reappear after recreation and still deliver added text to the editor.

Today TextDialog takes its TextListener as a constructor parameter. When the system recreates a DialogFragment, for example on rotation, it calls the no-argument constructor. The dialog has none, so it cannot be restored, and any listener passed the first time would be lost anyway. My plan is to give the class a no-argument primary constructor. A secondary constructor keeps the existing call sites working. It stores the listener in a nullable field. The textListener property then falls back to the host activity, cast to TextListener, when that field is null.

I prefer this to a factory with arguments in a Bundle because a listener cannot go in a Bundle. It also leaves callers unchanged. The fallback only works if the host activity implements TextListener. I assume PhotoEditActivity does, and that needs checking. BrushDialog, EmojiDialog and StickerDialog need the same fix. TextVideoDialog takes a lambda rather than a listener the activity can supply, so it should simply dismiss itself when recreated. A test should open the text dialog, recreate the editor, type text, press add, and check that the text view appears on the photo.